In the gallery folder list, a folder whose images have all been removed keeps showing the event name, date and image thumbnails that its recycled row last displayed. Empty folders should show blank text and no stale images, so users don't see another event's content.

In onBindViewHolder, after items are removed from Gallery.imagesList.get(position), the holder is only filled when the folder still has at least one image. It then sets eventName, date and the nested galleryImagesAdapter from the first entry. If the list is empty, nothing is touched, so a recycled ViewHolder keeps the text and image set from whatever folder it was bound to before. The existing comment even describes this as current behaviour.

The fix is an else branch that clears both TextViews to empty strings. It also calls setImages with the now-empty list and an empty event name, so the inner adapter drops its old images. Hiding the row or removing the folder from the outer list would be another option, but that changes the list structure and positions, which I'd rather not do from inside bind. The comment needs updating to match. A test should bind a holder with a populated folder, then rebind it to an empty one and check that both texts are empty and the inner adapter holds no images.